The single-record lookups of daily closings by date, with and without the homologated condition, load every matching row just to return the first one or null. I want them to fetch only that first match directly, with the same ordering and the same null result when nothing matches.

Today findByData and findHomologadaByData each build a Filtro on FechamentoDiario, restrict it with noDia on f.diaFechado (and, in the second, f.homologado = true), and call lista with "order by f.idFechamentoDiario". They then return null if the list is empty and the first element otherwise. The same list-then-index pattern also appears in ControleRefeicoesManagerLocalImpl. It pulls every row for the day and repeats the same boilerplate in each method. Filtro already holds the HQL and the parameters, so I will give it a companion to lista that delegates to the static HibernateManager.unico with the same HQL, order and parameters. That is cleaner than calling unico by hand in each manager and rebuilding the query string there.

The contract must stay "first in that order, or null". I still need to check that HibernateManager.unico really returns the first row when several rows match, and that it does not throw on more than one result the way a strict uniqueResult would. The ordering by idFechamentoDiario has to keep reaching the query. Tests should cover two closings on the same day (the lower id wins), a day with no closing (null), and a day whose only closing is not homologated (findHomologadaByData returns null).